The peer-backed card views, such as YetiApprovalsCardView and its siblings, are still written against an older set of context and view-creation types. They take ViewCreationParams, stop their context walk at ScopedContext, ComponentContext or ViewPeerContext, and expose getPeer(). The framework has moved to TikTok-named types and a peer() accessor, which these views must use as callers and base classes expect it. The views should build, initialize and hand out their peers under the current framework names.

Today the view has a constructor taking ViewCreationParams. In initPeer it unwraps getContext() through ContextWrapper layers. It stops at the first context that is not a wrapper, or is a ScopedContext, a ComponentContext or a ViewPeerContext, and then it accepts only a TikTokFragmentContext. The peer accessor is an override named getPeer(). These names no longer match the framework. The base class and the entry-point interfaces probably now expect a TikTokViewContext constructor argument and a peer() override, so this class has to follow them.

I map each old stop condition onto its current counterpart. Unwrapping stops at a TikTokFragmentContext, a TikTokContextWrapper or a TikTokViewContext. The check that follows still demands a TikTokFragmentContext, so the accepted outcome keeps the same shape. It matters that TikTokFragmentContext is itself a stop condition. If it were not, the walk could unwrap past a fragment context and fail. I also have to confirm that a TikTokViewContext handed to the constructor is a stop point, so a nested view context is not unwrapped blindly. The old imports drop out, and TikTokContextWrapper and TikTokViewContext come in. The comment on the loop should still read correctly after the rename.

The same edit applies to every sibling card view: WebsiteRequestCardView and the three TimeLimit card views. Any callers of getPeer() probably need renaming too, which still needs a look. A test should build a view inside a TikTokFragmentContext wrapped in ordinary ContextWrappers and check that the peer is attached. It should check that a plain activity context fails the fragment-context check, and that peer() returns the peer rather than creating one.